Today, logging in or registering puts the user's password in the request URL, because the app builds a query string with a password parameter and sends it as a GET to loginFull.php or cristian2.php. After login the app also stores the password in preferences, so it is prefilled on the login screen the next time. The password should stay out of URLs and should not be kept on the device. Only the email should be remembered.

Right now the login screen builds http_params with full_name, email and a URL-encoded password, then sends it as a GET to loginFull.php. RegistroNuevo does the same for cristian2.php. On success, the login code writes et_clave's text into prefs under the key "EMAIL", which is why the password field is refilled on return. I'll drop the password from both query strings and switch both requests to POST. The password probably then goes in the request's params, but I still need to check that getParams is overridden in each anonymous StringRequest and that the PHP side reads the POST body. In the prefs I'll keep "NAME" and call remove("EMAIL") so any password already stored from earlier versions is cleared. Each queue also gets a finished listener that stops it, so queues don't pile up. OlvidoClave1 gets that listener as well.

In AccountTest, the login test should check that no recorded loginFull URL contains "password", that the email is still filled in after btExit, and that etclave comes back empty. The registration test should check that no cristian2 URL contains "password".